The wallet repository's three request flows start with a loading state that passes a literal 0 to the shared ApiResult pending state. That value means nothing here, and it should not appear in every repository. I want the wallet flows to use the plain default pending state, matching the other repositories now moving onto ApiResult.

Today getWalletInfo, getTransactionList and getTransactionDetail each emit ApiResult.Pending(0) before calling walletApi. The comment sets the contract: a collector sees a loading state first, then exactly one Success or Error. The 0 carries no wallet-specific meaning. It is probably a placeholder value that ApiResult.Pending can supply itself. Other repositories are being aligned on ApiResult too: ShipmentRepository, MonthlySettlementRepository, and CalculatePriceV2UseCase returning Flow<ApiResult>. So I want this repository to rely on the type's default rather than hard-code the argument. Keeping the explicit 0 would tie every call site to a parameter the repository never sets meaningfully.

The change does not touch the try block or the code "0" check. Other places that call Pending with an argument still need a look to keep them consistent. A test should check that each flow emits Pending first. It should also check that a response with code "0" but null data still ends in Error, not Success.